The historical chart has three display bugs. The "昨收" (previous close) field shows the current bar's close. In non-default display modes, a bar's open/high/low come out at a different scale from its close. Volume-area markers near the bottom edge jump to the top. All three should render correctly.

In the info panel, after the "昨收: " label is drawn, xCell.value is set to day.m_nClose, which is the selected bar's own close, not the previous one. The cell already carries a base value, which is probably the reference price for colouring. Using xCell.base makes the number match its label. I still need to confirm that base is set to the prior close for this cell. When parsing data, day.m_nClose is stored as close * priceScale. But when displayMode is not 0, m_nLow, m_nHigh and m_nOpen get the raw close. Any priceScale other than 1 then gives bars with open/high/low at a different scale from the close. Those three fields need the same multiplication.

In the volume marker code, when startY - r falls below minVolumeBound, startY is set to maxVolumeBound + r, which throws the marker past the far edge. The clamp should be minVolumeBound + r. The upper branch compares against maxAmount but clamps to maxVolumeBound - r, which still needs a look. Tests should check the previous-close text, that OHLC are equal in display mode, and that a marker at the lower bound stays at the bottom.